The static initializer that defines the sync-project-inventory vars funnels every setMeta and bindRoot call through one reused local `var`. That local is reassigned between definitions, so at any given line you have to trace backwards to know which var is being bound. The command definition also reaches the options var through a fully qualified class reference, while everything else in the block uses the bare field. I want each definition to name its own var directly so the block reads plainly. The order of definitions, the metadata and the bound values must all stay the same.

Right now the initializer assigns `optionsVar` to a local `Var var`, sets its metadata and binds its root. Then it reassigns that same local to `validatePuppetConnectDataVar`, and after that to `syncProjectInventoryVar`, repeating the same pair of calls each time. Nothing is wrong at runtime. The problem is that the order-sensitive comments, such as the one saying params reads the options var root, are harder to check when the subject of each call is a shared local that keeps changing. The command's map also reads `sync_project_inventory__init.optionsVar.getRawRoot()`, which is the same static field that is referenced unqualified a few lines earlier. The mixed forms suggest two different things when there is only one.

I'll drop the local and call setMeta and bindRoot on each static field directly. I'll also use the unqualified `optionsVar` inside the command map. I could have just renamed the local for each definition, but that keeps an alias around for no reason, because the fields are already named well. The order has to stay exactly the same. The options root must be bound before the command map evaluates `optionsVar.getRawRoot()`, or params would capture an unbound value. Metadata must still be set before each root is bound, and the validator must stay between the options and the command. I'll keep the existing comments, since they still describe the behaviour accurately. The enforce initializer follows the same pattern with `const__3` and `const__11`, so I'll apply the same cleanup there to keep the two consistent.

A test should load the namespace and confirm that the command var's params equal the options var's root value. It should also check that the options include puppet_connect_data marked required with the not-optional validator, that the validator var is bound, and that each var carries its expected metadata.